This screen's code no longer builds against the current component library. Several calls still use old parameter names or argument forms for the text, row-skeleton, toggle-row and share-sheet components. The toggle row's tap also needs to run the row's action with its id and then clear focus and hide the keyboard, as the shared row tap helper now does. The screen should compile again and behave as before.

Right now RowSkeleton passes isSkeleton = true. The share-sheet label builds a SwiftlyTextViewState with uuid, text and semanticTypography, plus a trailing positional false. SwiftlyShareSheet gets an extra null argument. RowWithToggle calls SwiftlyRowWithToggleLambda(state = state). The component library now uses id, semanticText, typography, semanticColor and skeleton, and the same renames appear in the other screens I am updating. So these call sites break the build.

For the text state I switch to the new names and spell out the last argument as isHighlighted = false. A bare positional boolean is easy to misplace after a reorder, which is probably how this call drifted. I drop the null from SwiftlyShareSheet and pass only the state. For the toggle row, I build the tap lambda with rowWithToggleLambda(state) and invoke it inside the CompositionLocalProvider, so the minimum-touch-target override still applies. I need the RowTapAction import because that lambda probably builds a RowTapAction from the row state, the focus manager and the keyboard controller. RowTapAction now takes a FocusManager rather than a FocusOwner. I must make sure this file passes LocalFocusManager's value, not an owner.

Behaviour should stay the same. The label still gets a fresh random id on every composition, and the share sheet still resets showShareSheet before showing. A test should confirm the skeleton row still renders as one line, and that the share label still opens the sheet. It should also check that tapping the toggle row calls tapAction with the row id first, then clears focus and hides the keyboard. When no keyboard controller exists, only focus should be cleared.